When a store's Monday peak slot exists but its opening hour is 0 (meaning unset), the time picker starts at 0. Tapping start or end before picking a time then saves 0, which is treated as unset. The picker should start at the current time in that case.

Right now selectedTime is set to System.currentTimeMillis() only when peakOnlineHours or its mondayHour is null. Otherwise it copies mondayHour.openingHour. The existing comment already admits the flaw. If Monday's slot exists with openingHour 0, selectedTime starts at 0. A start or end tap before choosing a time then stores 0, and updateUI treats that as unset. The user's tap appears to do nothing. The root cause is that 0 is the sentinel for "no time", so copying it as a starting value carries the sentinel forward.

The narrowest fix is to treat openingHour == 0 the same as a missing slot in this initial assignment. I'll add it as a third condition, so the null checks still short-circuit before the field is read. I'll leave storage and updateUI alone, because changing what 0 means elsewhere would be a larger change. A non-zero opening hour is still used as before. I'll rewrite the comment to describe the new rule. A test should cover three cases: a null slot, a zero openingHour, and a non-zero openingHour. The first two should start at the current time, and the third should start at openingHour.